The HTTP setup code uses raw string literals for HttpClient parameter and context-attribute keys, such as "http.conn-manager.max-total", "http.conn-manager.max-per-route", "http.protocol.expect-continue", "http.request" and "http.target_host". A typo in any of these would fail silently: the setting is ignored, or the attribute lookup returns null. The wanted outcome is that every such key refers to the library's published name for it, so the compiler catches mistakes and readers can find the documented meaning. Behaviour must stay exactly as it is: one connection in total, one per route, no expect-continue, and the same post-redirect URL detection.

In sendSynchronousRequest, EIURLConnection builds a BasicHttpParams. It sets the total connection limit to Integer.valueOf(1), sets the per-route limit with a ConnPerRouteBean(1), and turns off expect-continue with Boolean.valueOf(false). All three go in under hand-typed string keys. After the request runs, when intents.length is 1, it reads "http.request" and "http.target_host" from localContext. It uses them to rebuild the final URL and compares that with originalURL to detect a redirect. Nothing checks these strings. A misspelled key would make the params quietly ineffective, or make currentHost null and crash when toURI is called.

HttpClient already publishes these names as constants. ConnManagerPNames has MAX_TOTAL_CONNECTIONS and MAX_CONNECTIONS_PER_ROUTE, CoreProtocolPNames has USE_EXPECT_CONTINUE, and ExecutionContext has HTTP_REQUEST and HTTP_TARGET_HOST. I'm switching to those and adding the three imports. I could instead call typed helpers like ConnManagerParams or HttpProtocolParams.setUseExpectContinue, which the code already does for version and charset. But swapping the keys keeps each statement's shape and the existing "Result:" comments intact. The change stays small and easy to review. For the values I'm passing plain 1 and false. Autoboxing turns them into Integer and Boolean, the same types as before, so the connection manager's casts keep working.

The edge case is the key values themselves. The constants must resolve to exactly the strings in use today, or behaviour changes unnoticed. That is the reason to use them, but I'll check the bundled library once to confirm. The redirect logic, the HttpProtocolParams calls and the socket and scheme setup stay as they are.

EIUpdateCredentialsActivity builds its params the same way with the same three literals, so I'm updating it in the same pass with the ConnManagerPNames and CoreProtocolPNames imports. I'll also search the project for any other "http." literals. A test should build the params and assert that the limits read back as 1 and expect-continue as false. It should also run a redirected request and check that the final URL still differs from originalURL and is picked up.